Presenters and factories name the same steps differently: one opens, another loads, a third initializes. Callers have to remember which name each class uses, which makes the code hard to follow and easy to misuse. The names should be consistent across the project, with behaviour unchanged.

In this class, each restriction builds a cell through `entryFactory.createListAdapter(restriction.name, canToggle, restriction.forbidChange)`. `canToggle` is forced to false when the host is a `T1DisplayView` or `T1WizardDisplayView`. Unless `forbidAdd` is set, an add click builds a new `EntryPresenter` bound to that cell and starts it with `open(null)`. A `JSONException` is routed to `host.showError(null)`. Across the project, the start step is being renamed to `loadView` everywhere, replacing `open`, `load`, `initialize` and `whenLoaded`. The factory method becomes `createEntryList`. Once the old names are gone, this class no longer compiles, so both call sites here have to follow.

I could keep the old names as thin aliases that delegate to the new ones. That would keep the two vocabularies alive, and ending that split is the whole point, so every caller moves instead. Passing null as the callback stays as before. I still need to check that `loadView` accepts a null callback the way `open` did. Tests should pin down that nothing changes in behaviour. An add click should still create a bound entry presenter and load its view. `forbidAdd` should still offer no way to add rows. Display hosts should still get non-toggleable cells.